The debug tracing in ConnectorEndpoint is hard to read and maintain. Every DEBUG message in the stub and skel registration, resolution and replacement paths is built from long chains of explicit buffer appends that wrap awkwardly across lines. One of them nests a second buffer just to add an optional id. I want these messages written in a plain, readable form that produces exactly the same text as today: same prefixes, separators, values and trailing remarks. Behaviour outside the DEBUG blocks must not change. This is purely about making the code easier to read and edit when adding or adjusting traces.

Every DEBUG branch in ConnectorEndpoint builds its message the same way. It creates a new StringBuffer, appends a method-name literal, then a separate literal such as ": stub=" or ": skel=", then alternating labels and values, and finally calls toString. The chains are long enough that the formatter splits them mid-call, leaving dangling `.append(` fragments and `.toString());` on their own lines. The registerStub, deregisterStub, deregisterSkel, resolveStub, resolveObject and replaceObject traces all follow this pattern. It is noisy, and it is easy to drop a separator when editing.

My plan is to swap each chain for ordinary string concatenation with `+`. The compiler turns this into an equivalent builder sequence, so I gain readability at no real cost. I could add a small helper that formats a stub, id, skel and registry, but the messages differ in which fields they carry and in their trailing remarks ("registered new stub.", "replaced stream.", "replaced primative." and so on). A helper would either take too many parameters or smooth over those differences. Inline concatenation keeps each message visible where it is logged. I also considered a logging framework, but that would change where the output goes and is a larger decision than this cleanup.

Keeping the output byte-for-byte the same is the main concern. The method name and the following ": stub=" style literal can safely merge into one literal, for example "ConnectorEndpoint.registerStub: stub ". Note that registerStub has no '=' after "stub" today, and that has to stay. I must keep each separator exactly as it is now. Some trailing remarks start with ", " ("reg=..., replaced notification listener.") and others with only a space ("... registered stub.", " resolved subject stub to subject."). The primitive case keeps its existing spelling "primative". I am not fixing wording here.

The trickiest case is deregisterSkel, where a conditional expression nests an inner StringBuffer that adds ", id=" plus the id only when stub is non-null. With concatenation, the conditional has to be parenthesised as a whole: `((stub == null) ? "" : ", id=" + stub.getId())`. Otherwise the `+` before it would bind into the condition and change the meaning. Inside the false branch, ", id=" + stub.getId() is a String, so both branches have the same type. I also need to check that null values behave identically. StringBuffer.append(Object) and string concatenation both render null as "null", so a null skel or a null stub prints the same as before. Concatenating `this` calls toString on the endpoint just as append did.

Nothing outside these DEBUG blocks changes. The map operations, registerStub calls and return values stay exactly as they are. I need no imports, because StringBuffer comes from java.lang and no new types appear. The order of argument evaluation is still left to right, so getId and getMessageEndpoint are called in the same sequence as before. They probably have no side effects anyway.

For testing, the useful check is that the trace text is unchanged. With DEBUG enabled, I would capture System.out while driving registerStub, deregisterStub, deregisterSkel with both a null and a non-null stub, resolveStub, and the resolveObject and replaceObject paths, then compare the output against the strings the current code produces. The deregisterSkel null-stub case is worth pinning explicitly, to confirm that the ", id=" segment is omitted and ", reg=" follows directly.